In the contact invite page's search filter, the loop variables are named str1 and str2, which hides that one holds a contact's name and the other its phone number. Rename them to say what they hold, so the matching logic reads clearly and stays easy to maintain, without changing which contacts the filter returns.

The filter walks contactCache. For each ContactInfo it puts ci.name into str1 and ci.phoneNumber into str2. A contact is added to filteredContacts when matchesQuery(str1, searchStr) is true or str2.contains(s). That works, but str1 and str2 say nothing about their contents. A reader has to look back at the assignments to tell that the condition means "name matches or phone contains the query". The existing "Name match | phone match" comment hints at this, but the names should carry that meaning themselves. I'll rename them to name and phone. It is a pure rename, so declarations, assignments and the condition change together, and nothing else in the method changes.

I'm deliberately leaving the behaviour as it is. phone.contains(s) still takes the CharSequence s instead of searchStr. A null phoneNumber would still throw, and that probably deserves its own look later. Because the logic is unchanged, a test only needs to confirm that the same name and phone queries give the same filtered list as before.